The settings object hands back blacklist and whitelist filter maps that are not typed as holding MPFilter values. Every consumer therefore has to cast each entry before registering it with the filter manager. The maps should be exposed with MPFilter values so callers get type-checked filters directly.

Right now, when settings carry blacklist or whitelist filters, MPulseInternal clears the user filters in the FilterManager. It then walks each map's key set and passes every value to addUserBlackListFilter or addUserWhiteListFilter with a null name, using an explicit (MPFilter) cast. The cast is needed because getBlacklistFilters and getWhitelistFilters probably return a raw or loosely typed Map. That means a wrong value type only fails at runtime with a ClassCastException, and every caller repeats the cast.

The better fix is at the source. I want to declare the settings getters, and probably their setters and backing fields, as Map<String, MPFilter>, and then drop the casts here. Adding an instanceof guard at this call site would only hide the weak typing. Other places that build or read these maps still need checking for raw-type use. The null checks and the clear-then-add order stay as they are. A test should configure settings with typed filters and confirm each one is registered in the matching user list.